PurchaseActivity is hard to read and maintain because it calls its layout binding, its setup hook, the status-bar, fragment and activity-stack helpers, and the companion factories of DefaultPurchaseFragment and MainActivity through names that say nothing about what they do. It should refer to each by a clear, descriptive name, consistent with the other screens being tidied the same way. Its behaviour must stay exactly as it is.

Right now the setup hook inflates the purchase layout, sets it as the content view, and sets the status bar colour to 0. It then adds a DefaultPurchaseFragment built from the `from_source` extra into R.id.container. When there is no intent or no extra, the source falls back to an empty string. On back, if MainActivity is not in the activity stack, it starts MainActivity before the default back handling closes the screen. Every call goes through names like `FiddlerHepialid_2`, `OxyaenaAlarum_2.NonuplePauline` and `VaporographKolsun` that give no hint of what they do. I want the readable equivalents: `ActivityPurchaseBinding.inflate` and `root`, `BarUtils.setStatusBarColor`, `FragmentUtils.add`, `ActivityUtils.isActivityExistsInStack`, `DefaultPurchaseFragment.newInstance` and `MainActivity.start`. The setup hook becomes `initData`, the same override name UserActivity now uses.

This is a pure rename, so the call order, arguments and back-press condition stay the same. It only compiles if the declarations it depends on carry matching names: the base class hook, the binding, the fragment's factory and MainActivity's companion. I still need to check each of them. I also update the comment that names `MainActivity.start`. A test should confirm three things: the fragment lands in R.id.container with the source passed through, an empty source is passed when no extra is present, and pressing back without MainActivity in the stack starts it before finishing.